The error tracker is written against Sentry classes with unclear names (n1, i1, f3, w0, l2 and similar) instead of the SDK's public API, so it is hard to read and hard to maintain. It should use the SDK's real types and methods for the hub, the logger, the global init and integration registration, and keep its current behaviour. It must also cope with an empty DSN: building a real hub without a DSN is not supported, so in that case the tracker should fall back to a hub that does nothing rather than fail, and nothing should be sent.

Today BuzzErrorTracker gets a logger from l2.a() and builds a BuzzSentryOptionsConfigurator. It runs w0.d(context) with configureOptions only when f3.h() equals k2.a(), builds its own hub with i1(options), then walks hub.t().integrations, calling a(hub, hub.t()) on each, and adds the TaggingEventProcessor to hub.t(). These names map onto the public API: the no-op logger, Sentry.getCurrentHub() compared with the no-op hub, SentryAndroid.init, the Hub constructor, IHub.options, Integration.register and addEventProcessor. The related classes (TaggingEventProcessor, ExceptionUtils, the options configurator) are moving to the same public names, so this file has to follow or it will not compile against them.

The one change in behaviour is the DSN. The Hub constructor needs a DSN, and the tracker may be created with an empty one. I keep the global-init check exactly as it is, since it only decides whether SentryAndroid.init runs. For our own hub I pick NoOpHub.getInstance() when dsn is empty and Hub(options) otherwise. I test the dsn constructor argument, not the merged options. The configurator applies that same value through ExternalOptions, so the two should match, though a DSN coming from properties alone would be ignored. That seems acceptable.

With the no-op hub, registerIntegrations and registerEventProcessor still run against hub.options. I still need to check that the no-op hub returns options with an empty integration list, and that adding the processor there does nothing. Tests should cover four things: an empty DSN gives a no-op hub and no exception; a non-empty DSN gives a real Hub whose integrations are each registered with that hub and its options; the tagging processor ends up in the hub's options; and SentryAndroid.init runs only while the current hub is the no-op hub.